Toggling an item in the image live list between hidden and shown currently changes its view type. Instead of rebinding the existing row, the list swaps in a different holder, and hidden rows keep a separate recycling pool from visible ones. The adapter should use the same four view types whatever an item's hide mode, and a row should show or collapse correctly however its holder was used before.

Right now getItemViewType works out one of TYPE_TOP, TYPE_MULTIPLE_TOP, TYPE_ITEM or TYPE_MULTIPLE_ITEM from the position and the thumb count. It then adds HIDDEN (4) when bean.isHideMode() is true, and onCreateViewHolder reduces viewType modulo HIDDEN before choosing the layout. The comment explains why: binding a hidden row collapses its views, and no later bind makes them visible again, so a holder that once showed a hidden row could not safely be reused for a visible one. The separate types only work around a bind that is not idempotent. The real fix is to make binding set visibility in both directions. Then the offset, the modulo and the HIDDEN constant can all go, and getItemViewType returns the plain type.

The bind path, probably through the OnBindListener or whatever applies hide mode, still needs a look. It has to explicitly restore every view it collapses, and any height or layout params it changes, when the bean is not hidden. Otherwise recycled holders will show blank rows. Position 0 still takes the top layout and the multiple-thumb check is unchanged. A test should bind a holder to a hidden bean and then to a visible one of the same type and check that the views are shown again. It should also check that flipping hide mode keeps the same view type.